Several parameter and local variable names in Utils do not match what they hold. The worst is updateEndCmd: it writes END_BUILD, but its parameter is called start_time, and its doc comment has to warn readers about that. The local that holds a type's signature while its format is looked up, and the parameter of getPulseFilterBlockName, are also hard to read. The names should say what the values are so that callers are not misled. Behaviour must not change.

Today updateEndCmd(String start_time) builds an update of Preds.END_BUILD from a one-column string relation holding that value. The name is wrong, and the Javadoc says so openly: "Writes END_BUILD even though the parameter is named start_time." Renaming the parameter to end_time lets the comment shrink to a plain "Writes END_BUILD." The value still goes into addValues in the same way. In the format lookup, the local tDxgp holds environment.get(tdxType). It is checked for null, then checked with hasRefMode, and then its refmode name is resolved. The name tDxgp is unclear, so typeSig reads better. The same goes for the parameter tDxgPred in getPulseFilterBlockName. The name workbookId probably fits what callers pass, but I should check the call sites to confirm that before I rely on the new name.

I am only renaming things, not changing any signatures. Java callers pass arguments by position, so no call site breaks. The exception messages keep the same text. They just read from the renamed variable, so the TypingException strings stay the same. The name of the returned block is still "pulseFilters_" followed by the argument.

Related cleanups elsewhere are in the same spirit. One drops a pointless uuid alias in pulseGroupLogic. Others rename variables or parameters to names that fit better, and some remove casts that are not needed. No test needs to change. Existing tests still apply, and one assertion is worth keeping: updateEndCmd should still target END_BUILD with the given string.